When a dependency cannot be resolved from a holder's own container, the DependencyNotFoundException message is built from the class through an unclear helper, `D()`, rather than from a plain, recognisable name. The same pattern appears in every generated provider, including the one resolving DependencyOne, DependencyTwo, DependencyThree, CoroutineScopes and AuthService. We want these "missing dependency" messages to name the requested type by its simple class name, the same way in every provider. Then anyone reading a failure can see straight away which dependency was missing, without working out what the helper produced.

This provider resolves five dependencies in turn: DependencyOne, DependencyTwo, DependencyThree, CoroutineScopes and AuthService. Each one runs inside runCatching and starts with `holder.container`. It first looks for an already created instance of the type. If none is found, it invokes the registered factory and caches the result in `createdInstances`. If there is no factory, or the instance fails the `as?` cast, it throws DependencyNotFoundException. In both throw sites the message comes from `DependencyRegistry.missingDependencyMessage(clazz.D())`. What `D()` yields is unclear from here. That is exactly the problem: the text that should identify the missing type goes through an opaque step instead of naming it directly.

The need is simple. The message should carry the class's own simple name, so I will pass `clazz.simpleName` at every one of these throw sites. I am deliberately not touching the `getOrElse` branch. Its comment says failures there propagate out of invoke and take their message from ErrorMessages, not from missingDependencyMessage, so it is a separate path. The runCatching comment also notes that every Throwable from the container path falls through to the scope lookup. The exception I am rewording is therefore usually caught before a caller sees it, but it still needs to be accurate wherever it surfaces.

I could add a helper on DependencyRegistry that takes the KClass and formats the name itself. That would change the signature of missingDependencyMessage and of its siblings in other providers, such as `describe` and `notFoundMessage`. Handing over `simpleName` keeps each message function's contract the same, apart from the type of the argument. It also keeps the edit a literal substitution across many generated-looking providers, which is easier to review and to keep consistent.

The catch is that `KClass.simpleName` is a nullable String. Anonymous classes have no simple name, so for those the message would receive null. I need to confirm that missingDependencyMessage, `describe` and `notFoundMessage` accept a `String?` and produce something sensible for null. If they currently take a non-null String, the call sites will not compile, and those signatures have to widen first. For the named types here, such as AuthService or CoroutineScopes, simpleName is well defined, so the practical output is just the type's name.

The same substitution has to be made everywhere the pattern appears, not only in this file. That includes SingleDependencyProvider2 for LoginUriHandler, the ChipRepository resolvers, OkHttpClientBuilderProvider for ClientHolder, the Resources and UiRamStorage resolvers on DependencyContainer, and the DataSource and RemoteService resolvers. Some use named arguments (`message = ...`), and those keep their form. Once every caller is switched, `D()` may have no remaining users. Whether it can go away still needs a look across the project, and I won't assume it.

A test should register a holder whose container has no factory for one of these types, for example AuthService. It should capture the DependencyNotFoundException raised on the container path and assert that its message contains the simple name "AuthService". It is worth a second case for the cast failure: the factory returns an object of the wrong type, and the same name-bearing message is produced. Because runCatching swallows that exception and falls back, the test probably needs to observe it through whatever the fallback receives, or by calling the resolution step directly. I also want a check that the scope-lookup fallback still resolves normally when the container path fails.